The task-status handling on the generate-waiting screen still calls LiveData and lifecycle APIs through short, opaque names: `i`, `d`, and an owner type `androidx.fragment.app.J_2`. These names do not match the real AndroidX API. Its imports also point at packages that have since moved, such as `app.navigation.Navigator`, `app.strings.StringDecoder`, and the `aiart` activity and view-model paths. As a result the file does not line up with the rest of the codebase. It should resolve against the real AndroidX APIs and the current package layout, with unchanged behaviour, so it builds and stays readable.

In the countdown branch, `TaskStatusHandler` does three things with the view model's `taskIdData`. It detaches any existing `countdownObserver` with `liveData.i(observer)`. It builds a new `CountdownObserver`. It attaches that observer with `liveData2.d(owner, observer2)`, where `owner` is typed as `androidx.fragment.app.J_2` and comes from `generateWaitingFragment.y0()`. From how they are used, `i` must mean remove-observer, `d` must mean observe-with-owner, and `J_2` must be a lifecycle owner. `WaitingQueueUpdater` is being moved to `removeObserver`, `observe` and `LifecycleOwner` in exactly this spot, so I am making the same substitutions here to keep the two call sites consistent.

I am keeping `y0()` as the source of the owner and only changing the declared type to `LifecycleOwner`. `WaitingQueueUpdater` also keeps `y0()`. Elsewhere, `ShareAppScreen` and `GenerationFinishFragment` switch to `getViewLifecycleOwner()`, and that could apply here too. I will leave that for later, because the only point of this change is to make the calls resolve. I still need to confirm that `y0()`'s return type can be assigned to `LifecycleOwner`.

On imports, `Navigator` and `StringDecoder` move to the top-level `navigation` and `strings` packages. `GenerateFailActivity` and `AvatarTaskViewModel` move under `snap.ai.alledor`. `MainActivity`, `ResultAvatarActivity`, the binding and `GenerateWaitingFragment` stay under `aiart`, which matches what `WaitingQueueUpdater` does with the same view model. I also need to check that every class I point at actually exists in its new package.

Behaviour must not change. Only one countdown observer should be live at a time: the old one is removed before the new one is created and attached with the fragment's owner. A test should drive the status branch that sets up the countdown twice and check that `taskIdData` has exactly one active observer afterwards. It should also check that the observer stops receiving updates once the owner is destroyed.